Search results need to mix venues, users and products in a single list, each with its own row layout. Right now a product can't appear in that mixed list, so product matches can't be shown next to venue and user matches.

Goods is a plain Serializable model holding string fields and their getters and setters. The mixed search list is driven by BaseRecyclerViewAdapterHelper's multi-item support. That support picks a layout from an entity's getItemType(), so every row has to implement MultiItemEntity. The venue row returns 1 and the search user row returns 2, which leaves 3 for products. I'll make Goods implement MultiItemEntity directly and return a fixed 3, with a short comment saying that is the search product type. I'm choosing this over a wrapper class because the search JSON can then be parsed straight into Goods.

Goods stays Serializable, so passing it between screens keeps working. The comment sheet's "more replies" row also returns 3. That is fine only while the two lists use separate adapters, and I should confirm that. The search adapter still has to register a product layout for type 3. A test should check that a Goods instance reports type 3 and still serializes.